Several screens call the MainActivity helpers in ways the helpers do not support today, and those call sites do not compile. Some lambdas refer to the activity as an ordinary argument (`it`) instead of only through the receiver. Others call `inMainActivity` and `fromMainActivity` as plain functions with the fragment or context passed first. Some also call `getTrimmedMSISDN` directly on a phone-number string. All of these forms should work and behave the same as the current helpers. In particular, the existing `IllegalStateException` when the host is not a MainActivity must stay. Existing receiver-style callers must keep compiling unchanged.

Today `Fragment.inMainActivity` and `Context.inMainActivity` take a block typed `MainActivity.() -> Unit`, and `Fragment.fromMainActivity` takes `MainActivity.() -> T`. Inside the lambda the activity is reachable only as `this`. The helpers exist only as extensions. `getTrimmedMSISDN` is only a top-level function taking the number as a parameter. Call sites that write `it.something`, pass the fragment as the first argument, or call `number.getTrimmedMSISDN()` therefore fail to resolve.

For the lambda shape, I'll change the function types to `MainActivity.(MainActivity) -> Unit` and `MainActivity.(MainActivity) -> T`, and invoke the block with the activity as both receiver and argument. Existing lambdas that declare no parameter still compile, because the single parameter becomes an implicit `it` they simply ignore, and the receiver is still there. So both styles work without duplicating the helpers. The catch is that a function reference or stored value typed as `MainActivity.() -> Unit` would no longer fit. I probably have none, but I should search before relying on that. In `fromMainActivity` the safe call becomes `?.let { it.retrieval(it) }` with the same elvis throw. As before, a retrieval that legitimately returns null still ends in the exception, and I'm not changing that here.

For the plain-function call forms, I'll add top-level `inMainActivity(fragment, block)`, `inMainActivity(context, block)` and `fromMainActivity(fragment, retrieval)`, each delegating to the matching extension. On the JVM an extension compiles to a static method whose first parameter is the receiver. The top-level `inMainActivity(fragment: Fragment, block)` would then have exactly the same signature as `Fragment.inMainActivity(block)` in the same file facade. The same applies to the other two. Each new overload therefore needs its own `@JvmName` to avoid a declaration clash. Kotlin callers are unaffected by those names. I keep them inline so the lambdas stay inlined and non-local returns behave as with the extensions.

`getTrimmedMSISDN` gets a `String` extension that just forwards `this` to the existing top-level function. The two cannot coexist as they stand, because one's receiver and the other's parameter compile to the same JVM signature. The extension's body calls the one-argument form, which resolves to the top-level function rather than recursing.

Tests should check several things. Each helper, in every call form, throws `IllegalStateException` when the host or context is not a MainActivity. The block receives the same instance as receiver and as argument. `fromMainActivity` returns the retrieval's value. The string extension returns exactly what `getTrimmedMSISDN(number)` returns, for both a trimmed number and the empty-string fallback.